On the transaction detail screen, the cashier line gets overwritten with "Kasir: -" whenever the transaction record itself has no cashier name. This happens even when the screen already shows the right cashier's name from an earlier lookup. The detail view should keep a known cashier name and not replace it with a dash.

The binding code in TransactionDetailActivity sets tvDetailCashier every time it runs. It writes "Kasir: " plus tx.cashierName, and falls back to "-" when the name is null or empty. So a transaction without its own cashierName wipes out whatever the label already holds. That may be a name fetched earlier, probably by another lookup that fills the label before or between binds. The unconditional fallback is the cause.

I'll set the label only when tx.cashierName is present and non-empty, and otherwise leave it alone. The layout's own "-" then covers the never-known case. Keeping the "-" fallback under an extra check would duplicate the layout default and still clash with the earlier fetch. I'll add a short comment so the missing else branch isn't "fixed" back later. The layout's default text for tvDetailCashier needs a check that it really reads as a dash. A test should cover both cases. A transaction without a cashier name must leave an already-shown name untouched. One with a name must show "Kasir: <name>".